The fanbu module's list views, adapters and activities still load avatars and album images through the module's own HTTP stack: the fanbu HttpManager, its FanbuImageLoader type and the MSearchImageRequest request class. The rest of the app already has a shared image-loading stack in the public package. The fanbu screens, starting with the rob list, should load their images through that shared stack so there is a single image pipeline and cache. Loading and default-avatar behaviour must stay as it is today.

Today RobListView gets its loader from the fanbu HttpManager, which returns its nested FanbuImageLoader type. When userInfo.avatar is non-empty it calls get with a FadeInImageListener, zero width and height, and MSearchImageRequest as the request class. When the avatar is empty it sets map_default_avatar directly. The file also imports Volley's ImageLoader. That import is probably leftover or used only for listener types, and it will conflict in name with a shared ImageLoader.

The fix is to point the imports at com.qihoo.around._public.http for HttpManager, ImageLoader and the image request class, MAroundImageRequest. The local variable is then typed as that ImageLoader, not the nested fanbu class. I could keep a fanbu HttpManager that simply forwards to the public one, but that keeps two types with the same meaning alive. Switching the call sites directly is cleaner, provided the public loader's get signature takes the same arguments: URL, listener, max width, max height and request class. I still need to confirm that signature. FadeInImageListener also has to satisfy the listener interface the public ImageLoader expects, and it probably needs the same import change, so that needs a look too.

The same edit has to reach every fanbu caller: ChatHistoryListAdapter, UserInfoActivity, UserDetailActivity, ShopItemAdapter and MapUserViewPager. After that the fanbu HttpManager and MSearchImageRequest may have no users left. The empty-avatar branch stays untouched. A test should check that a non-empty avatar is requested through the public loader with MAroundImageRequest, and that an empty avatar still shows the default drawable.